The range slider only tells its listener about values when the user drags a thumb. Screens that show the selected min and max stay blank or wrong until the first drag. The slider should report its starting min and max once, when it first appears, so labels start out correct.

Right now `MaterialRangeSlider` calls `RangeSliderListener.onMinChanged`/`onMaxChanged` only in response to touch. Nothing pushes `mSelectedMin` and `mSelectedMax` out when the view first shows up. A host has to duplicate the initial values by hand, and those copies drift from what the XML attributes say. My plan is a one-shot `mFirstLayout` flag. In `onMeasure`, after `setMeasuredDimension`, if the flag is set and a listener exists, I clear the flag and fire both callbacks with the current selection. I prefer this to firing from `setListener`. Hosts usually attach the listener in `onCreate`, before measurement, so one firing point in measure covers that case without changing how the setter behaves.

The flag is cleared only when a listener is present. So if no listener is attached yet, the report waits for a later measure pass. That pass probably comes only after a layout request, which still needs a look. `onMeasure` can run several times, and the flag makes sure the callbacks fire just once. A test should check that a listener set before the first measure gets exactly one min and one max call with the initial values, and none on later measures.